When a user's ownership of a multi-user chat room is revoked, the app keeps showing them as the room's owner. The locally stored affiliation stays OWNER, so the conversation keeps presenting owner-level status and controls the user no longer has. After revocation, the stored affiliation should drop to member, just like other affiliation changes already update it. The rule that an owner's affiliation is protected from being overwritten should still hold for every other event.

Every affiliation callback in MucUserStatusListener goes through updateAffiliation. That method observes the room's conversation and hands it to updateConversationAffiliation, which writes only the affiliation column and then updates the in-memory object. The write is guarded by a check that skips it whenever the stored affiliation is already OWNER. That guard keeps an owner from being downgraded by incidental events, but it also swallows ownershipRevoked(). That callback asks for MEMBER, yet it arrives exactly when the stored value is OWNER, so it can never take effect.

I don't want to drop the guard. Other callbacks probably still depend on it to avoid clobbering an owner. I also don't want ownershipRevoked to write the column itself, because that would copy the update-builder and listener-notification logic. Instead I'll let the caller opt in. A defaulted boolean, overOwner, goes on both updateAffiliation and updateConversationAffiliation, and the condition becomes "overOwner or not currently OWNER". Only ownershipRevoked passes true. Because the parameter defaults to false, every other call site keeps its current behaviour without edits, and the comment on the guard should now say that the override is only for revocation.

For tests, I want ownershipRevoked on a conversation stored as OWNER to end with MEMBER both in the database and on the object. The owner guard should still hold when another callback tries to lower an OWNER, so a grant or revocation of a lesser role must leave OWNER untouched. An error during lookup should still only be logged.